When the online ads config changes, the new text is kept only if the position being checked has a higher version. If a different position's version rose instead, its new version is still stored locally, but the new config is thrown away and nothing is downloaded. Later checks then see no version rise, so that position never gets its update. Any position's version rise should adopt and download the new config. The return value should still describe only the queried position.

In checkConfigModify, when both configs are non-empty and differ, the code parses the new params and calls checkUpdate(adsPos, list). It adopts the new adsConfig and iconAdslist and calls downloadAdsData only if that call returns true. But checkUpdate walks every bean in the list, and whenever local < bean.verion it writes the new version to shared prefs right away. So when some other position's version rises while adsPos's own result is false, the higher version is already stored, yet the old config and list remain and no download happens. The next call with the same params finds no rise for that position, so its update is silently lost.

What I need is to separate two facts: whether any version rose, and whether adsPos's shown state must change. checkUpdate already computes both, but it only returns the second. I'll have it record a versionRose flag, reset to false at the start of each call and set to true inside the local < bean.verion branch. A null or empty list leaves the flag false. checkConfigModify then adopts the config and downloads when versionRose is set, and returns checkUpdate's own result for adsPos. Changing checkUpdate's return type would mean reviewing its other callers, which probably exist, so a field is the smaller change. The checkConfigModify Javadoc sentence also needs to say "some position's version rose".

A test should set up two positions, raise only the second one's version, and call checkConfigModify for the first. It should expect false, with the new config and list adopted and a download triggered. A second test should confirm that an unchanged version still keeps the old config.